The discount dialog's price handling refers to view fields on its binding by names (priceDiscounted and priceOriginal) that probably do not match what the binding class actually declares. The code therefore fails to build, or cannot reach the discounted and original price TextViews. The dialog should again show the discounted price and the struck-through original price.

In DispatchRunnable, when the product map contains "remove_ads_discounted", the code builds a SubscriptionPackageModel and writes its price into dialogFragment.binding.priceDiscounted. When it contains "remove_ads", it takes binding.priceOriginal as the original-price view and gives it a strikethrough SpannableString. Those two names are probably not declared on the binding type. I need to confirm that against the binding class. The fields it exposes for these two views appear to be e_3 and f_3. What those names mean is unclear, so I have to check the layout order to be sure e_3 is the discounted label and f_3 is the original one. Swapping them would put the strikethrough on the wrong price.

I am pointing the two references at the existing fields instead of renaming fields on the binding. Other callers probably already use e_3 and f_3, and renaming them would spread the change further. The casts to TextView, the span flags and the else branch calling b_2.a() all stay as they are. A test should load both product keys and check that the discounted TextView shows the discounted price and that the original TextView shows the original price with a strikethrough span over the whole string.